TextTest borrows a reflection helper from BluetoothTest to read private fields. A new files test suite needs the same helper, so it should live somewhere shared instead of in BluetoothTest. That way test classes stay independent of each other.

Right now BluetoothTest holds a static field(owner, type, name) helper. It looks up a declared field on the given class, makes it accessible and returns its value. TextTest calls BluetoothTest.field twice: once to get the private "editor" TextEditor out of a FileEditor, and once to get the Displayable "listener" of the settings Form so it can close that screen. The new FilesTest needs the same helper to pull Command fields off FileManager. If it also called BluetoothTest, two test classes would depend on the Bluetooth one.

Phone is already the shared test harness, with start, waitUntil, current and waitShown. So I am moving the helper into Phone unchanged and deleting it from BluetoothTest. In TextTest, both calls switch to Phone.field and nothing else about them changes. This is a refactor, so the test should keep passing. No new assertions are needed; the existing settings-dismissal and line checks are enough to pin it down.